The item view models in app.settings2 use opaque method names, D1 and D9, for registering and unregistering data-binding observers. They also import models from short top-level packages that don't match the project's app.* layout. These classes should use the standard Observable callback names and the consolidated app.property, app.action and app.icon packages, so they are readable and consistent with sibling view models.

SettingsItemViewModel implements SettingsItem. Today it overrides D1 and D9, both taking an Observable.OnPropertyChangedCallback, and forwards each call to binder.D1 and binder.D9. The names say nothing, and other item classes such as ActionItem already call binder.addOnPropertyChangedCallback and binder.removeOnPropertyChangedCallback. The imports pull TapAction from actions, IconModel from icons, and the property types from properties. Sibling classes use yet other paths for the same types, so the code is split across inconsistent package names.

I'll rename the two overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback and delegate to the same-named methods on binder. I'll repoint the imports to app.action, app.icon and app.property. Because these are @Override methods, the SettingsItem interface probably needs the same rename, and so do ObservableBinding and every other implementer: RegionItemViewModel, AppVersionInfoViewModel, FilterItemViewModel and the rest. Otherwise compilation breaks. Any caller that still uses D1 or D9 needs a look. A test should register a callback, fire a property change and confirm it arrives, then remove the callback and confirm it no longer fires.